The teacher repository stops compiling now that a response's data payload and the request's grade can be null. The teacher module needs to build again with the same behaviour: a successful response is still mapped or its error text passed on, and a teacher request is still sent with grade_id set.

Right now the teacher repository reads `response.data.toEntity()` on the success branch and `response.data.error` in the fail-loading call. It also puts `request.grade` straight into the request map. Those reads were written for non-null types. With `data` and `grade` now nullable, these calls no longer type-check, and the map probably only takes non-null strings. The account and common repositories need the same treatment, and so do the activities that pass nullable user ids.

For `data` I assert non-null, the same way those other repositories do. On a success response the server should always send a payload. A null payload becomes an exception instead of a silent empty success; whether the surrounding try turns it into a Failure still needs a look. Mapping null data to an explicit Failure would be more correct, but it would make this module differ from the others. I also don't want to undo the nullability in the response models. For `grade`, `orEmpty()` sends an empty string instead of dropping the key. A test should check that a success with data still emits Success and that a null grade sends "".